Every Robolectric test class carries its own copy of a polling helper that waits for background loads to finish. The copies differ in poll interval, in attempt count and in whether they advance the clock. Some tests even inline the loop. The result is inconsistent timeouts and flaky waits. The tests should share one wait behaviour that is defined in a single place.

Right now ViewerScreensTest has a private waitFor that polls a condition for up to 5000 ms, sleeping 20 ms and calling idle() on the main looper. The tag-search test does not use it. It inlines its own loop that calls idleFor(100 ms) instead, because the search count only updates when the looper clock moves forward. Other test classes repeat the same pattern with different budgets: 100, 200 or 300 attempts, steps of 20, 50 or 100 ms, some using break and some using return. I want a single shared waitFor in the nian.so package that takes the idle step as a Duration and the condition as a lambda.

In this file I import nian.so.waitFor, delete the private helper, and replace the inline loop with waitFor(Duration.ofMillis(100)) waiting for "共 1 条". The explicit assertEquals stays, so a timeout still fails with a clear message. The other callers in this file use the form without a Duration. I still need to check that the shared helper offers that overload and that its plain-idle behaviour matches the old helper, so those tests keep passing. The other test classes switch to the shared helper at their existing step sizes.